Several small utilities in our helper class misbehave on ordinary input. The two binary searches (int and double) throw on an empty array and stop too early, giving wrong answers. The pair-sum lookup walks off the end of the array or quits early when values are negative or never exceed the target. The HTML entity decoder drops the text before each entity, can loop forever when there is an '&' with no ';', throws on a malformed numeric entity, and silently eats unknown entities. One sift routine never writes its final value. All of these should give correct results, with no exceptions or hangs.

Both search helpers, findIndex and its double counterpart, loop on the array values rather than the bounds: they continue while the element at j is less than the element at i. That reads index 0 before anything else, so an empty array throws, as the comments say. It is also simply the wrong stop test. A one-element array, or a range whose ends hold equal values, never enters the loop. Once i falls below zero it indexes out of range. The standard bound test, continuing while j is at most i, fixes all of this at once. An empty array then starts with i at -1, never enters the loop, and returns -1. I'll update both comments to match.

The pair-sum helper loops while the target minus the current element is non-negative. That assumes sorted, non-negative input. It also has no length check, so when every element stays at or below the target it reads past the end. With negative numbers it can also stop before reaching a valid pair. The map-based approach doesn't need ordering, so I'll just bound the loop by the array length and compute the complement inside it. The "no pair" result after the loop should keep its {0, 0} meaning, and I'll trim the comment so it no longer claims the early stop.

The entity decoder has the most problems. It searches for ';' from the start of the string, not from the '&'. So "x;y&amp;" pairs the wrong semicolon. It never appends the text between the start and the '&', so "a&amp;b" loses the "a". When there is an '&' but no ';' at all, j is -1, the substring from 0 leaves the string unchanged, and the next indexOf finds the same '&' again, which is an endless loop. A numeric entity whose body isn't decimal throws NumberFormatException. Any named entity outside the five it knows is consumed with no output.

My plan is this. Search for ';' starting at i. Only decode when both are present, and append the prefix first. For an unparseable numeric entity or an unknown name, append a literal '&' and set j to i, so the cut drops only that '&' and scanning resumes right after it. When j is -1, set i to -1 so the loop ends and the remaining text goes out unchanged as the tail. Since ';' can't equal '&', a found j is always greater than i. That means reading the character at i + 1 is in range, and the existing j > 0 checks always pass. Edge cases to check: "&;" and "&#;" both keep the '&'. An initial i of -1 passed to indexOf behaves like 0, and the loop still ends because the next '&' search returns -1.

The sift routine ends by assigning index 0 to itself, which does nothing, so the value being moved is never placed in the final hole at paramInt1. I'll write it into paramInt1 instead. Since the value still comes from index 0, I still need to confirm that index 0 is where the saved element actually lives at that point.

Tests should pin down several things. Both searches should return -1 on an empty array, find the only element of a one-element array, and find the first and last elements. Pair-sum should handle negative values, a target larger than every element, and an empty array. The decoder should keep prefix text, handle "&#65;", keep "&#x41;" and "&foo;" as literal text with the '&', handle a trailing bare '&' without hanging, and handle a ';' that appears before the '&'. The sift should have a case where the hole ends away from index 0.